The main start/pakmud button is referred to as `startButton` in the new-work listener and `startStopButton` in the other listeners. Give it one name everywhere, `pakmudButton`, so the code is easier to follow and tests can click it reliably.

When the user confirms a new job, `NewWorkListener` clears `flagE` and `flagP`. It sets the button's background to `start` when `intS` is 2 and to `pakmud` otherwise. It then hides that button along with `backPakmudButton` and `pakmudComputeButton`. The logic is fine; the issue is naming. This listener calls the field `owner.startButton`, while `StartStopClickListener`, `LocationUpdateListener` and `MeasureDialogListener` call it `activity.startStopButton`. `pakmudButton` matches `backPakmudButton` and `pakmudComputeButton` and reflects the default icon.

I am only renaming references, not changing behaviour. The same background resources and the same invisible state (`setVisibility(4)`, i.e. `INVISIBLE`) stay in place. The activity's field declaration and the place it binds the view still need a look, so that exactly one field is left. A test should click `pakmudButton` to drop pins, confirm a new job, and check that all three buttons end up hidden. It should also check that the icon goes back to `start` or `pakmud` depending on `intS`.